In RouteMarkerFactory's arc helper, the local that holds the Math.atan2 result is called "degrees", but atan2 returns radians, which Math.toDegrees then converts. The misleading name invites double-conversion bugs. Rename it so it says what it holds, with no behaviour change.

The helper works out the centre point (cX, cY) between start and end, sets up the oval, and then takes Math.atan2 of either the start point (for ArcDirection.LEFT) or the end point, relative to that centre. It stores the result in a double named degrees and returns Math.toDegrees of it as a float. The value is really in radians until that last call. Someone reading the method could easily drop the conversion or apply it twice. This fits a wider cleanup in which names like drawHighlightedRoute, getPastPoints, isRouteMarker and onRouteVisibilityChanged are being changed to describe what they actually do.

The fix is only a rename of the local to radians, at its declaration, in both atan2 branches and in the toDegrees call. Other ways to fix it, such as converting inside each branch, would move logic around for no gain. The arithmetic, the branch choice and the return type stay the same, so existing tests of the returned angle should pass unchanged. A small test could assert the start angle for a simple left and right pair of points.